The tab titles in the sliding tab strip are drawn in the text view's default colour, which is hard to read or looks out of place on the strip's background. The tab labels should appear in white so they stand out clearly.

SlidingTabLayout builds one TextView per page of the adapter. Each tab gets the page title, centred gravity, all caps, a 14sp text size and padding, but it never gets a colour. So the label falls back to whatever default the theme gives a plain TextView. That default probably lacks contrast against the strip's background, which is why the titles are hard to read.

The fix is to set the colour where the other per-tab styling is already set, with setTextColor(Color.WHITE), and to add the Color import. I prefer that to wiring up a text appearance or a colour attribute, because that would be more plumbing than a single fixed colour needs and it would not match how size and padding are already hard-coded here. This change sets no separate colour for the selected tab, so every tab is white. A test can build the layout with an adapter and check that each tab TextView reports Color.WHITE as its current text colour.